The old wizard's screen cannot run a slide that asks for photos. A PHOTO question is treated like any other unknown type, so the user never gets to choose the camera or gallery, and the slide's answers and required-photo check never reach the wizard. The screen also builds only a handful of question views itself, so other question kinds, such as time ranges, get no proper view. Their events do not reach the wizard's presenter either. Photo-upload slides should work end to end, and every question type should look and behave as it does elsewhere.

Today WizardFragment builds its question views inline. It has a `when` over CHECKBOX, TEXT_AREA, SUGGEST, DATE, TIME_TABLE and MAP_SUGGEST, and it wires each suggest, tagged-suggest, map and time-table click right there. Every other type falls through to a title TextView and usually a plain EditText. Only HIDDEN and PHOTO_VALIDATION are filtered out, so a PHOTO question becomes a text field. There is also a parallel path for photo-validation slides: a child PhotoValidationSlideFragment, tracked per slide number, whose answers and validity feed into `responses` and `isValid`. Photo upload has nothing comparable.

The question-view factory, WizardQuestionViewFactoryImpl, already maps each type to its view and sends the view's events to a QuestionStateListener. Duplicating it here is how types like time ranges got left behind. So I'll build one factory per slide in `questionViewFactory(globalInfo)` and use it for everything except INPUT, which keeps the plain field. If the factory returns null for a type, that type still falls through to the title-and-field path. The factory takes a single OnSuggestClickListener for all questions, so I can no longer close over the question's settings. Instead I'll keep `knownQuestions` by id, filled as each slide is shown, and look the question up from the context's `questionId`. A MAP_SUGGEST click does nothing when the host has no place search. No tags source opens SuggestActivity, and a tags source opens TaggedSuggestActivity with the empty-results text, as before. The map callback is passed only when some known question is a MAP_SUGGEST, since the factory needs it only for that type. Time ranges need a click handler. Two TimePickerDialogs in a row, start then end, seeded from the current "HH:MM-HH:MM" value or 09:00–18:00, is the least machinery.

Because the fragment becomes the QuestionStateListener the factory calls, it has to implement the new event methods: date chosen, typing begun, answer checked and unchecked, text entered, suggest items, completion, date-time select and deselect, the location flow, and map scrolling. Each goes straight to the matching WizardPresenter method. BaseSlidePresenter forwards the same events to its listener, so a question inside a photo slide reaches the same presenter.

For photo upload, I'll follow the photo-validation pattern and not invent a new one. When the slide has any PHOTO question, I add a PhotoUploadSlideFragment as a child in the slide's container, with arguments from `BaseSlideFragment.createArguments`. I store it in `uploadSlides` by number, set Back's enabled state as the end of the method does, and return. BaseSlideFragment casts its parent to Context3, so WizardFragment must implement that, plus PhotoActionsViewProvider. `requestPermission` shows a dialog that offers camera or gallery and calls the listener's matching click. `resetRequest` and cancelling the dialog clear the held listener. Restoring a slide by number must also restore `uploadSlide`. Going back must remove and commit away the upload fragments at or past the slide, as it already does for validation fragments.

Answers and validity need to include the child. `responses` adds the upload presenter's `getResponses()`. `isValid` also requires `isUploadValid()`: every question controller inside the upload slide validates, and the presenter reports `isAnswered()`. If it doesn't, the user sees the required-photo message. I evaluate both before combining so that errors appear everywhere at once. `getController` also falls back to the upload slide's controllers, so presenter-driven errors land on the right view.

Tests should pin down several things. A PHOTO slide shows the upload fragment and not text fields. Next is refused with the required-photo message until a photo is present. Its answers appear in `responses`. Going back removes the fragment. A suggest click routes to the plain or tagged screen by the question's tags setting. A map click with no place search does nothing. The time-range picker defaults to 09:00–18:00 and writes the chosen range. Checking or unchecking an answer reaches the presenter.